The OrderInfo constructor and setSign take parameters named str, i, str2, i2 and so on. Nobody can tell which argument is the order number, amount, channel or callback URL without reading the body. The same is true of the small task classes nearby. I want descriptive parameter names so callers and reviewers can read them, with behavior left exactly as it is.

Today the OrderInfo constructor takes eleven positional arguments with generic names and assigns them to orderNo, amount, subject, body, productName, payType, type, quantity, channel and notifyUrl. It then sets enabled to 0 when the final boolean is true and to 1 otherwise, and puts the values into params. The boolean is the trap. Calling it z hides that true means the order ends up with enabled set to 0. I'll name it disabled so that the inversion reads correctly, and name the others after the fields they fill, for example callbackUrl for notifyUrl and payChannel for channel. setSign gets newSign.

This is a rename only. Parameter order, types, the enabled inversion and the params.put calls all stay exactly the same. Callers bind by position, so none of them need to change, and the class's public API is unchanged. I'm doing the same rename in the sibling classes OrderPayTask3, OpenDialogWebTask, OpenYsAdTask and NotifyTask, and in the locals of UsageLimiter and SessionRegistry, so that the package reads consistently. A test only needs to pin down that a constructed OrderInfo gives the same field values and enabled result as before for both boolean values.